The recent-emoticon lookup in the smiley/sticker panel refers to the DAO's property columns through a separately imported RecentEmotDao$Properties class. The same pattern appears in several other DAO lookups. These references should name the properties as the nested class they are, so the code builds and the query behaves as before.

Right now this handler finds the current user's recent-emoticon row. It builds a query on RecentEmotDao, matching User_id to UserProfile.uid and Code to the lower-cased code string, and it reaches the columns through an import of com.fenvifen.fenvifen.db.RecentEmotDao$Properties. Properties is probably a static nested class of RecentEmotDao. Written with a dollar sign in source, it is probably treated as a separate top-level class that does not exist, so the import and the references break. The fix is to drop that import and write RecentEmotDao.Properties.User_id and RecentEmotDao.Properties.Code, using the RecentEmotDao import that is already there. I am not adding a new import or alias for the nested class. That keeps the style consistent with the other DAO callers.

The query stays the same: same two conditions, same lower-casing, same use of querybuilder.c(). So codes that differ only in case still share one count. The other files need the same cleanup for StatusesDao and StickerDao. The search popup's CustomStream query should use CustomStreamDao.Properties, not StreamsDao. A test should check that a second use of the same code, in any case, updates the existing row rather than inserting a new one.